Calls to StringUtils.toInt across the course and teacher screens are full of explicit (Object) casts. They add noise at every id, total and status conversion and make it unclear which conversion is meant. I want these calls written plainly, while every screen turns the same bean values into the same ints as it does today.

In this fragment, three values go through StringUtils.toInt with an (Object) cast in front of the argument: the course total and coursePackageId when building title rows, and the student uid when a student row opens UserCenterActivity. Other fragments repeat the same pattern for teacher ids, package ids, statuses and an event message string. The cast forces the Object-accepting overload, so dropping it can change which overload Java picks when a getter returns a more specific type. I'll make the calls plain rather than swap in Integer.parseInt or a local helper. StringUtils.toInt probably already copes with null or empty input where parseInt would throw, and these values come from server beans.

The main edge case is overload resolution. If a String overload exists and, for example, getUid() or the event msg is a String, that overload now runs. Its handling of null, empty, whitespace and non-numeric text still needs a look to confirm it matches the Object path. A test should pin down that toInt gives the same results as before for null, "", a numeric string, a boxed Integer and garbage text. It should also check that the title row carries the same total and package id, and that tapping a student launches UserCenterActivity with the same uid.